The product adapter's view holder looks up its row views through a resource class path and `id_2` fields that do not match this app's generated resources. The warehouse screens that list products cannot build or show rows, so the edit and history flows fail.

Today `ViewHolder` in `AdatadorProductos` finds `nombre` and `cantidad` through the fully qualified `cl.reset.nelson.appsofia_v2.R.id_2`, and finds `maquinaria` and `retorno` through `R.id_2`. The adapter lives in the `cl.reset.guillermo.appsofia` package, and the new tests reference the row view as `R.id.nombre` from `cl.reset.guillermo.appsofia.R`. So these lookups probably point at a foreign package and a nonexistent nested class. The simplest fix is to use the app's plain `R.id` for all four views. I won't keep a second qualified path, because one consistent resource class avoids the same mismatch coming back. I still need to check that the `R` import in this file resolves to the app's own class and that the row layout declares `maquinaria` and `retorno`.

Other places are being realigned at the same time. The history activity now opens `Editar_producto`, and the `BuscarMaquinaria` import path is updated. A test should drive the full flow: the history list shows one movement, clicking it opens `Editar_producto`, and clicking the detail row's `nombre` opens the quantity dialog. After saving a new quantity, the editor should finish. That flow exercises this view holder end to end.